The static counter on Widget named `sequence` actually holds the pending scroll distance that ScrollList animates and that key handling waits on. The name misleads anyone reading the scroll, paging or key code, and the tests that poll it. It should be named for what it holds.

Widget.sequence is a shared static int. ScrollList sets it to a negative offset to snap an item into view, eases it toward zero by halving each frame, and ignores keys while it is nonzero. PagedCanvas uses its sign to decide whether to fill items below or above. ScrollKeyHandler.processKeyFlags only acts when it is zero. Nothing treats it as a sequence number. A comment in CommentScreen.rebuildList even calls resetting it "widget numbering restarts", which shows how the name misleads. I'm renaming the field to pendingScroll rather than adding a separate field or a getter. Every reader and writer touches the static directly, and a second field would let the two drift apart.

Behaviour must not change. Every reference has to move together: ScrollList, PagedCanvas, CommentScreen, ScrollKeyHandler and its javadoc, and the tests in ProfileCardJobsTest, WidgetRulesTest and the Phone settle helper. Comments naming the field need updating too. The CommentScreen comment should probably be reworded later. The existing scroll tests that wait for the value to reach zero should keep passing unchanged.